Native library lookup in APKs currently takes a logger type with an unclear name and method. Because of that, the example program cannot print its progress to stdout, and tests must scrape Android's log. Callers should be able to pass any message sink they choose, such as a println or a list.

Today loadLibraryFromApk takes an F.z_2 and logs each "Looking for %s in APK %s..." probe through its G method. Where those messages go is unclear from the name. The test has to read them back through ShadowLog under the "NativeLibraryLoader" tag, and the example can only pass a fresh F.z_2, so its output never reaches System.out. I am switching the parameter to ReLinkerInstance and calling its log method with the same format and arguments. ReLinker.log accepts a plain callback, so the example can pass System.out::println and the test can pass messages::add. Wrapping the old type in an adapter would keep that opaque dependency, so I am not doing it.

Every caller of loadLibraryFromApk has to change, and any other call sites still need a check. The test drops ShadowLog, collects messages into an ArrayList, and checks that the first entry is the x86_64 probe in the base APK. It keeps pinning that the base APK wins with armeabi-v7a, that the split is chosen when only x86_64 and arm64-v8a are given, and that a missing library returns null.